Mice on conveyor belts do not behave the way the level's conveyors say they should. The walking logic for mice and the code that removes a mouse (when it is caught, cut loose or blinks away) still go through an older conveyor reference on the game activity instead of the conveyor handler the levels actually use. A mouse on a running belt should move at its walking speed plus that belt's speed. When a mouse leaves the level, the belt switch it had activated should be reset. There should be a single conveyor handler that every part of the game agrees on.

Right now MouseHandler decides how a mouse on a belt moves in four places, two for each walking direction. It checks that hole.mMouse.mBeltNameList is non-empty and that activity.mConveyorHandler.isBeltTurnOn(hole.mMouse) returns a belt name. If so, it sets the body's linear velocity to mRightVelocity or mLeftVelocity plus the speed of the belt it finds with findBelt_by_name, and keeps the current y velocity so gravity is not disturbed. The three removal paths, removeMouse and the two branches in removeBlinking, call activity.mConveyorHandler.resetBeltSwitch(hole.mMouse) before the physics connector is found and the body is destroyed. CuttingHandler does the same reset when it removes a mouse.

The problem is which object all of this talks to. GameActivity describes mConveyorHandler as the older name of mConveyorAlwaysHandler and says MouseHandler and CuttingHandler still read it. The level's belts and switches are probably kept on mConveyorAlwaysHandler, so mConveyorHandler is probably either never assigned or a separate object that holds no live belt state. I still need to confirm how it is initialised. Either way the result is wrong: a mouse never sees its belt as running, or the switch reset lands on the wrong object and the real switch stays on after the mouse is gone.

I could assign the old field to the same instance as the new one, which would be a one-line alias. But that keeps two names for one thing, and the next reader has to guess which one is real. I would rather point every caller at mConveyorAlwaysHandler and delete the mConveyorHandler field and its ConveyorHandler import from GameActivity. Once the field is gone, the compiler will flag any caller I missed. That is the main reason to remove it rather than leave it deprecated. I am only changing the receiver of the calls. The call sites keep using isBeltTurnOn and resetBeltSwitch with the same arguments, so I need to check that mConveyorAlwaysHandler's versions take a mouse and return a belt name the same way.

The logic itself stays as it is. isBeltTurnOn is still called twice per branch, once for the null check and once to look up the belt. That is fine as long as its answer cannot change in between on the same thread. findBelt_by_name returning null for an unknown name would still throw. That is no worse than today, but the handler's belt names must match what findBelt_by_name searches. The resets in the removal paths must still run before the connector is unregistered and the body destroyed, because resetBeltSwitch works with the mouse while it still exists.

The other things changing in GameActivity at the same time are unrelated to conveyors. The back key now pauses through pauseLevel, and pre_load_gameScene now runs its work on the update thread. I will leave those as they are, and they do not touch this rename.

A test should place a mouse on a running belt and check two things. Its x velocity should equal mRightVelocity or mLeftVelocity plus that belt's speed, for both directions and both branch pairs. Its y velocity should be unchanged. A second test should remove a mouse three ways, by removeMouse, by each removeBlinking branch and by cutting through CuttingHandler. Each time, the switch it had activated on mConveyorAlwaysHandler should end up reset. A mouse with an empty mBeltNameList, or on a belt that is switched off, should keep the plain walking velocity.